Rounding of float and double values to int is spread across several project helpers with different names (`Rounding.round`, `roundFloatToInt`, `roundDoubleToInt`, `toInt`, `ob2.c`). All drawing, sizing and settings code should use one well-known standard rounding, so results stay consistent and easy to reason about.

In `DrawCommand`, case 4 unpacks two floats from `time1` (x from the high half, y from the low half). It rounds each with `Rounding.round`, then repacks them as ints, masking `ry` so a negative value cannot overwrite `rx`. Other files do the same job through differently named helpers. I want one rounding everywhere, and Kotlin's `MathKt.roundToInt` is the obvious common choice. It has defined overloads for both float and double, so I don't need a separate helper per type.

The packing and masking in case 4 stay as they are; only the rounding call changes. I still need to check whether the old helpers behave exactly like `roundToInt` on half values, negatives, NaN and out-of-range inputs. As far as I know, `roundToInt` throws on NaN, and the old helpers may not have done that. I'd add a test that packs half-way and negative inputs, for example `ry = -1`, through case 4 and checks that `rx` comes through intact.